Transparent colours across the app are written as bare numbers, such as 0 or 0x00000000, in window backgrounds, popup backgrounds and status bar colours. A reader can't tell at a glance that these mean "fully transparent". Spell that intent out clearly everywhere, without changing how anything looks.

In PopupTipHelper the tip popup is made non-touchable and outside-touchable, then given a background of new ColorDrawable(0x00000000). A comment above says it is meant to be transparent, but the hex literal only says "zero ARGB" to someone who already knows the encoding. The same pattern shows up elsewhere as ColorDrawable(0), setStatusBarColor(0) and setBackgroundColor(0), in dialog fragments, ProgressSnackbarDialog, UiUtils, TopicCollectionActivity and others. Android already has Color.TRANSPARENT for exactly this value, so I'll use it and import android.graphics.Color wherever it's needed.

Color.TRANSPARENT is 0, so behaviour is identical, and ColorDrawable still supplies the background PopupWindow needs for outside-touch dismissal on older platforms. I prefer the platform constant to a private one because it reads the same in every file. There is nothing new to test beyond checking that each file compiles and that popups and dialogs still render without a visible frame.